Custom views such as WelcomeCustomTitle read their XML attributes through a separate app.actions.Styleable holder instead of the generated resource styleables. Attribute reading should go through the app's own R.styleable definitions, so the arrays and their indices stay tied to the declared attributes and cannot drift apart.

WelcomeCustomTitle currently passes Styleable.WelcomeCustomTitle from app.actions to obtainStyledAttributes and then reads fixed indices: 2 for the title text, 0 for the right text, 1 for back icon visibility. Those indices only mean anything if the array order matches the declared attributes. A hand-kept holder can fall out of step with the attrs definitions, and that would silently read the wrong values. The generated R.styleable.WelcomeCustomTitle comes from the declarations themselves, so I switch to it and drop the Styleable import. R is already imported here.

The same swap applies to the other custom views, including TelephonySubView, SwitchOnView, CellOptionViewHolder, PackageView, DeviceNavBar, RibbonTextView, QBeeEditText, ViewfinderView and IdleStateHeaderView. ViewfinderView and IdleStateHeaderView also need an R import, and comments that name Styleable should be updated. The hard-coded indices assume the generated order matches the old holder. I still need to check this against each declare-styleable, for example that title really is index 2 here. After that I can probably delete Styleable. A test should inflate each view with every attribute set and confirm that each value lands in the right place. The null-attrs path, which keeps the defaults, should stay untouched.